The age calculation code is hard to read, and some of it does work for nothing. The year and month variables have numbered names that don't say which value belongs to today and which to the birth date. The result is boxed, turned into a string and parsed back to an int. A Calendar is created and set but never used. Tidy this up with no change in behaviour.

Right now getAge takes year1/year2 and month1/month2 from the today and dob calendars. It subtracts the years and takes one off when this year's birthday has not come yet, comparing month first and then day of month. It then returns Integer.parseInt(((Integer) age).toString()), which just gives back age after an allocation and a parse. In the string-parsing overload, after backslashes are stripped and the date is parsed, Calendar.getInstance().setTime(d) builds a fresh Calendar and drops it. That call has no effect, since getAge makes its own calendars.

I'm renaming the variables to thisYear, birthYear, thisMonth and birthMonth so the comparison reads like the comment above it. I'm returning age directly and deleting the stray Calendar call. The condition stays as it is, with strict less-than on both month and day, so a birthday falling on today still counts in full. Nothing else needs to change, because the signatures stay the same. Tests should check a birthday later this year, one earlier this year, one on today, and escaped input such as 01\/02\/1990.